The fragment-showing helper in the equipment inspection activity uses cryptic single-letter calls, such as a type named `s` and methods like `y0().m()`, `r`, `p` and `i`. It should read as ordinary AndroidX fragment-transaction code, so maintainers can follow what it does and so it matches the other activities being cleaned up the same way.

Today `showFragment` imports `androidx.fragment.app.s` and calls `y0().m()`, then `r(...)` with four animation resources, `p(container, fragment)` and `i()`. The names are unclear, but their shape probably matches getting the support fragment manager, beginning a transaction, setting custom animations, replacing into `com.google.android.material.R.id.container`, and committing asynchronously. `NewSplashActivity` already declares `FragmentTransaction` and calls `setCustomAnimations` with the same four anims next to the same `p`/`i` pattern, which supports that reading.

I'll switch to the `FragmentTransaction` import and use `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. `commit` is the asynchronous one. I won't use `commitNow`, since that is the counterpart of `k`, which appears only where the splash activity removes its fragment. The container id and animation arguments stay as they are, so behaviour should not change. A test should confirm that calling `showFragment` puts the given fragment in the container with these animations, and that calling it again replaces the earlier fragment.